The controller contracts expose their dependencies and settings as Java-style getter functions, for example getShopTemplate() and getBrandColor(). From Kotlin they read as method calls rather than properties. The contracts should expose these as Kotlin properties, and every caller, including the bottom picker dialog, should use property access.

BaseContract currently declares getters such as getShopTemplate(), getAppConfigStorage() and getBrandColor(), so Kotlin callers write menuController.getShopTemplate(). I'm turning these into vals on the interface, which makes menuController.shopTemplate the natural form. Once the getters are gone, every call site has to move to property syntax or it stops compiling. In BottomPickerDialog that means the shop template lookup in onViewCreated and optionsController.getSelectedDimension(), which becomes selectedDimension, so the options controller contract probably gets the same treatment. The behaviour stays the same. updatePrice still runs and the sheet still dismisses only when hasUnselectedOption is false.

The same rename has to reach ProductOptionsAdapter, ShopPaymentTypeAdapter, the finalize-purchase fragment, the delivery provider adapter and any implementers. Each implementing activity needs override val or a custom getter in place of its override fun. Implementers written in Java can implement a Kotlin val with the same getter name, but I still need to check them. This is a compile-level refactor, so the build plus existing UI tests should cover it. A test could pin down that confirming with all options chosen calls updatePrice with the selected dimension.